Nothing records whether people read the provider detail screen in the care flow to the end. When the user scrolls that screen to its bottom, one analytics event should be logged, so we can tell how much of a provider's profile people actually read.

Today the care test opens a provider's details. It checks which sections are visible and what the education, languages, age and hospital affiliation fields say. Then it clicks "show more categories" and "get directions". Nothing in it looks at scrolling, and I don't expect the screen to report reaching the bottom. The screen's content sits in the view with id scroll_view, so the hook belongs on that view's scroll changes. I want to check whether the bottom is reached there, rather than guess from which sections are visible. Visibility says nothing about whether the user actually scrolled.

The event should fire once per screen, not on every scroll callback near the end. The test should pin that down: scroll to an offset well past the content (5000), then assert that exactly one event named AnalyticsEvents.SCROLLED_TO_BOTTOM is in analytics.events. I will do this after the text checks and before the clicks, so the navigation that follows doesn't disturb the count. If SCROLLED_TO_BOTTOM isn't defined yet, it needs adding to AnalyticsEvents.